The click listener on the watch button in the live class list has a name that does not say what it does, and the player settings list has a similar vaguely named listener. Maintainers want these listener classes named for their purpose so the adapters read clearly.

In the live class adapter's bind method, the watch button gets a new listener built from the adapter and the bound position. A comment notes that the listener keeps the position from that bind. The class it uses, LiveClassClickListener, is named only after the screen and not after its job, which is handling a tap on a playlist item. The settings adapter has the same problem: its row listener is called ActionClickListener3, and the numbered suffix says nothing about what the listener does.

I am renaming the classes rather than replacing them with inline lambdas. That keeps the constructor arguments and the behaviour exactly as they are. The listener still captures the position at bind time, and the position-capture comment stays true. The class declarations and any other places that construct them probably need the same rename, so I still have to check for other uses. Nothing changes at runtime, so a test only needs to confirm that tapping watch still opens the item at the bound position.